The view models do not agree on which RxUtils helpers they call. CopyViewModel composes its network calls with a scheduling helper named `schedulers`. Other view models use `ioToMain` or `bindLifecycle`. The shared utility is settling on one name per concern: `bindToLifecycle` for lifecycle binding and `schedulersTransformer` for moving work to a background thread and delivering on the main thread. CopyViewModel needs to call the agreed scheduling helper so it builds against that API and looks like the rest of the view models. Its requests, dialogs and result handling must behave the same as they do now.

Every request in CopyViewModel follows the same chain. It gets a service from HttpClient, builds a JSON request body, composes `RxUtils.bindToLifecycle(getLifecycleProvider())`, and then composes `RxUtils.schedulers<BaseResponse<Any>>()`. Some calls then add `doOnSubscribe { showDialog() }` before subscribing to handlers such as `saveInstrumentList`, `onAccountInfoFetched`, `onExpertListLoaded`, `onFollowResult`, `onAccountInfoLoaded`, `onAccountTypeLoaded` and `onAccountTypeFetched`. The lifecycle step already uses the agreed name. Only the scheduling step uses something else.

The problem is naming drift in RxUtils. The project is consolidating on `schedulersTransformer`, which the Java view models such as OtcListViewModel already call. Other Kotlin view models are moving to it from `ioToMain` at the same time, and AccountSecurityViewModel is also moving from `bindLifecycle` to `bindToLifecycle`. CopyViewModel's `schedulers` is one more alias for the same job. It probably goes away or stops being the supported entry point, so this file has to move with the rest.

I could keep `schedulers` as a thin forwarding alias in RxUtils and leave this file alone. That would keep several names for one behaviour, which is the confusion this work is meant to remove. The other view models already show the pattern of rewriting call sites to `schedulersTransformer`. That is the one-to-one swap I'm making here: every `.compose(RxUtils.schedulers<BaseResponse<Any>>())` becomes `.compose(RxUtils.schedulersTransformer<BaseResponse<Any>>())`. I keep the explicit `BaseResponse<Any>` type argument so inference stays the same. Everything around the scheduling step stays as it is: the lifecycle binding before it, then `doOnSubscribe`, then the subscribe lambdas.

The main edge case is whether `schedulersTransformer` does exactly what `schedulers` did: subscribe on an IO-type scheduler and observe on the main thread. If it doesn't, the `showDialog` and `dismissDialog` calls or the ObservableField updates, such as `emptyChanged.set(!emptyChanged.get())` in the expert-list error path, could end up off the main thread. I need to open RxUtils and confirm the two are equivalent before relying on the swap. Order also matters. `doOnSubscribe { showDialog() }` comes after the scheduling compose, and the rename must not change where subscribe-time side effects run compared with today.

Other changes are needed too. Any other caller of `schedulers`, `ioToMain` or `bindLifecycle` elsewhere in the project has to be updated in the same pass, or removing the old names will break the build. I still need to search for every remaining use. The file has seven call sites, covering the instrument list, account info, the expert list, follow, account type and related fetches. I should confirm all of them are converted and none are left on the old name.

For tests, the most useful check is that the module compiles with no remaining references to the old helper. Beyond that, a test with RxJava scheduler hooks overridden to trampoline schedulers can run one of these calls against a stubbed service. It should assert that the success handler receives the response, and that for calls with `doOnSubscribe` the dialog is shown on subscribe and, where the error handler calls `dismissDialog`, dismissed on error. That pins down that the rename leaves delivery, dialog handling and error paths unchanged.